The best-items row on the home screen still uses the old shared helper classes for string building, text colour, screen sizing and ellipsizing, the login state, the Big Smile tag and analytics. Those helpers are being retired in favour of the current shared utilities, so this view should move over with the rest of the app. Nothing the user sees should change: the "배송비 " shipping prefix, the adult placeholder image, the trimmed item names, the price styling and colours, and the click-tracking label must all stay exactly as they are.

Today the view imports CommonUtil, DimensionUtil, BaseRowView, BigSmileTagHelper, LoginManager and AnalyticsTracker from the old helper packages. It builds text through CommonUtil.newStringBuilder and CommonUtil.appendStrings: the shipping label gets the "배송비 " prefix, and both click handlers build the tracking JSON with ASN and itemno. It colours prices through CommonUtil.applyTextColor, sizes and trims item names through DimensionUtil, decides whether to show the adult placeholder through LoginManager.INSTANCE.isAdultVerified(), and draws the Big Smile tag through BigSmileTagHelper.bind with three arguments.

The code itself is fine. It is simply still tied to helpers the project is dropping. The other cells are moving to the same kind of shared classes (common.DisplayUtils, for example), so this row needs to follow or it ends up the odd one out. The mapping is mostly renames. newStringBuilder becomes newBuilder, appendStrings becomes buildString, applyTextColor becomes setTextColor, and isAdultVerified becomes isAdultCertified on the LoginManager from com.ebay.kr.auction.signin. DimensionUtil becomes DisplayUtils with the same getScreenWidth, dpToPx and ellipsize calls, and BaseRowView and AnalyticsTracker move to their new packages.

I call the new classes directly and do not keep a thin wrapper that forwards the old names. A wrapper would keep the retired API alive and hide the migration. The call sites are few and mechanical, so direct replacement keeps the view readable and makes any leftover reference fail at compile time, not quietly at runtime.

The one call that is more than a rename is the Big Smile tag. BigSmileTagBinder.bind takes one more argument than the old helper, and I pass null there for both slots. I still need to check what that parameter controls and confirm that null gives the same result as the three-argument call did. That means the tag shows only for Big Smile items and stays hidden otherwise when a row is reused. I also need to confirm that isAdultCertified means the same thing as isAdultVerified, because a mismatch would show adult images to unverified users or hide them from verified ones. buildString also needs checking: it must append the trailing item number and closing brace and return the string, as appendStrings did, or the analytics label breaks quietly.

Around these calls the logic stays the same. The name width is still half the screen width minus 34dp, and the two price branches still toggle the strike-through and fake-bold flags with hint or primary colours. The second slot only runs when item2 exists. Other files in this same effort touch their own imports and accessors, and I should search for any remaining uses of the old packages in this area so the old helpers can actually be removed.

A test should pin the visible outputs, not the helper names. A non-free shipping cost should read "배송비 " followed by the cost, and the tracking label should be the exact JSON string with ASN and itemno. An adult item should get the placeholder bitmap when the user is not certified and the real image when they are. The price view should carry strike-through and the hint colour when NowPriceDetailText is empty, and bold with the primary colour otherwise. The Big Smile tag's visibility should follow IsBigSmileItem in both slots.